The twin-ring screen is out of step with the shared diamond search view model and the navigation utilities that the other product screens now use. It still calls the old setter and getter methods, the old attribute and ring loaders and LiveData accessors, and the old `nav(...).navigateAction` extension. As a result it probably no longer builds alongside the updated adornment, pattern and wear-model screens. The screen should use the same view-model state and navigation entry points as those screens. Category switching, price sorting, filtering, paging and opening the detail page must behave exactly as they do today.

Right now the ring fragment drives `DiamondSearchViewModel` through Java-style accessors. It calls `setProdCategoryId`, `setDisplayPosition`, `setIsAsc`, `setDrillCode`, `setAttrCodeList`/`getAttrCodeList`, `getPage`/`setPage`, and the loaders `loadAttrList` and `loadRingList`. It observes `getAttrLiveData()` and `getRingLiveData()`. For navigation it uses the top-level `nav` and `navigateAction` functions from `app.util`. The adornment and pattern fragments, which share this view model, work against plain properties instead: `prodCategoryId`, `displayPosition`, `isPrice2`, `attrValueCodes`, `auxiliaryDrill`, `pageIndex`, plus `loadQueryAttrs()` and `searchRecommendations(refresh)`. For navigation they go through `NavigationHelper`. So the ring fragment is the one caller still on the old surface, and it probably fails to compile against the current view model.

Each old call has a direct counterpart. `setIsAsc(priceOrder)` becomes an assignment to `isPrice2`, matching what the adornment fragment does with its price sort. `loadAttrList` becomes `loadQueryAttrs`. `loadRingList(x)` becomes `searchRecommendations(x)` with the same boolean. In the ring code, true means restart from the first page and false means continue paging. The drill and attribute-code setters become `auxiliaryDrill` and `attrValueCodes`. The two LiveData getters become `queryAttrLiveData` and `recommendListLiveData`. The page getter and setter become `pageIndex`. For navigation, `NavigationHelper.navigateAction(NavigationHelper.nav(this), ...)` carries the same action id and the same bundle of `prodId`, `categoryId` and `codeBundle`. I still need to check that `NavigationHelper` exposes `nav` under that name, since the adornment fragment calls `getNavController`.

I could instead put thin wrapper methods back on the view model so this fragment stays untouched. I'd rather not. The other screens have already settled on the property form, and keeping two ways to set the same state invites them to drift apart. Moving this one fragment over keeps a single vocabulary.

Ordering matters more than naming here. In `initView`, `prodCategoryId` and `displayPosition` must still be assigned before `initAttrFilter`, because that issues the first attribute request. In both gender-switch handlers the sequence has to stay the same. First set the sort and the category, then load query attributes, then clear `attrValueCodes` and reset `auxiliaryDrill` to "", and only then search with true, so no filter codes leak from the previous category. The reset-filter path assigns a fresh `ArrayList` rather than clearing, and the confirm path assigns the user's `attrCodeList` and `drillCode`. I keep both as they are.

All calls stay behind `mViewModel?.`. A safe-call assignment simply does nothing when the model is null, the same as the old setter calls. `mViewModel?.pageIndex==1` compares a nullable Int, which is fine in Kotlin. The page increment stays inside the `let` block and after a successful response only, so a failed load-more still retries the same page. The initial load still sets `isPrice2` before the first search so it matches the untouched price button.

To verify, the fragment has to build against the view model. Then a few behaviours need checking. Switching between the male and female tabs should refetch attributes and reload page 1 with empty codes. Toggling the price sort should reload page 1 in the new order. Reset and confirm in the filter panel should pass the right codes and drill value. Load-more should advance `pageIndex` only on "00000" responses. Tapping an item should still open the general detail screen with the three bundle entries.